Restoring from a backup can destroy a user's data. For each selected database the import deletes the existing file first and only then copies the backup entry in. If that copy fails, the error is only logged, the restore still reports success, and the database ends up missing or truncated. Also, a category can be restored even when its checkbox is disabled but still checked. What I want is this: a failed copy must leave the current database untouched and must surface as a failure, and only categories that are both enabled and checked get restored.

Right now the waypoints, tracks and routes branches each close their db helper, delete the database file with FileHelper.deleteFile, and call copyEntry. copyEntry writes straight into the real dbFile and catches every exception, sending it to ErrorLogger.logException. So if the stream breaks halfway, the old database is already gone, the new one is partial, and the failure never reaches the surrounding code. The existing comment on the waypoints branch already says this. Separately, onPreExecute reads only isChecked. A checkbox the UI has disabled, probably because the backup lacks that entry, can still be checked and trigger a restore.

I'll have copyEntry stream into a sibling file named dbFile.path plus ".restore". Only after that write completes does it delete dbFile and rename the temp file into place. If the rename fails it throws an IOException. I'm also removing the try/catch, so failures propagate to whatever handles errors in the background task. That handler still needs checking, to confirm it reports the failure rather than success. The three pre-emptive deleteFile calls go away, and the stale comment becomes one that says the old file is replaced only once the copy is in. I prefer a temp file plus rename over keeping the old delete-then-copy order and deleting the partial file on error: that approach still loses the original. One edge case remains. If writing the temp file fails, a leftover ".restore" file may stay behind, and a later restore overwrites it. There is also a gap between the delete and the rename. Database -wal or -journal side files are not touched here; I should check whether they matter.

For onPreExecute, I'll combine isEnabled && isChecked for waypoints, tracks and routes. restorePhotos stays as it is. Tests should pin down three things: the original database survives a copy that throws, the failure is not reported as success, and a disabled but checked box restores nothing.